Several screens declare throwaway locals that are used once and then dropped, such as a Gson created just to parse or serialise one value. This makes the code noisier to read. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

In HomeFrag's onViewCreated, a local Gson is created only to read the cached "KEY_BANNER" list. The null result still falls back to an empty ArrayList. Further down, another local Gson exists only to write the token under "user". Each of these names is used exactly once, so I can inline new Gson() at the call and lose nothing. Gson keeps no state between calls that matters here, so parsing and serialising come out the same. I won't hoist a shared field, because that would change object lifetimes for no benefit in a pure tidy-up.

The same cleanup runs through the other screens: inlining single-use SimpleDateFormat, WbsModelHelper and GsonBuilder locals, and giving unclear names like trackModelA or model (for a DbManager) clearer ones. No test needs new cases. Existing behaviour should hold: the banner list is non-null when nothing is cached, and the saved "user" JSON is unchanged.